The enlarged tap area for the search text field does not work properly. Taps just outside the visible edit box but inside the search bar should focus the field. Today the expanded area lands in the wrong place or covers too little. Users should be able to hit the field easily anywhere across the full height of the bar.

Right now the posted runnable reads searchEdit's hit rect, which is in searchContent's coordinate space. It copies that rect into myBounds, sets myBounds.top to 0, and extends the bottom per the comment. Then it installs a CustomTouchDelegate on searchContent itself. The problem is that searchContent is probably only as tall as the content. So stretching the bounds from 0 to the outer view's height either goes past searchContent's area or never receives touches that fall in the outer searchView's padding. A delegate only sees events its host view gets.

I plan to host the delegate on searchView, the larger parent, so taps in the margin reach it. That means the rects have to be in searchView's coordinates, so I offset bounds by searchContent's left and top before copying it into myBounds. The original bounds passed as the slop rect also needs that same offset. I offset once, before the copy, so both rects stay consistent.

The early return stays as it is. A test should tap just above and just below the edit box inside searchView and check that searchEdit receives the event. It should also cover a layout where searchContent is inset from searchView's top-left.